The comments screen keeps its own field that merely points back to itself, and one delayed server request uses it instead of the activity reference the rest of the code relies on. Remove that redundant self-reference so the screen refers to itself one way only.

Right now OneBookComments declares a field, selfRef, initialised to this. Its only use I can find is inside a Runnable's run method, where it is passed as the callback owner to new ServerCallbackRequest along with "53F" and the bookId/position payload before the dialog is dismissed. Inside that anonymous class a bare this would mean the Runnable, which is probably why the field was added, but the surrounding code already has an activity reference in scope there, so the field only duplicates it.

I'll drop selfRef and pass activity at that call site, leaving the payload and the dialog.dismiss() call exactly as they are. I still need to confirm that activity resolves to this OneBookComments instance at that point, is non-null and is effectively final where needed. OneBookComents.this would also work, but reusing activity matches the rest of the code. I'll also search the class for any other use of selfRef before deleting it. A test should check that choosing a page in that dialog still sends the request with this screen as the listener and closes the dialog.